The search-history coverage for the Discovery tab stops at showing that a searched keyword lands in the history. Nothing checks the bin icon on the search screen that is supposed to wipe that history. If the bin stopped working, or cleared only the screen and not the stored list, no test would notice, and users would see old keywords come back. I want a test that starts from an earlier saved search, taps the bin, and confirms the keyword is gone both from the screen and from storage.

The existing search test opens NewMainActivity, goes to the "亿部落" tab, taps "搜索", and follows into TopicSearchActivity. It then checks that a keyword shows up in the history after onClear. That covers adding to the history but not the delete action behind R.id.iv_delete. I'll write a separate test rather than extend that one, so a failure points straight at the bin. Before launching, I'll put a history entry in place with SharedUtils.addTopicHistoryItem on the Robolectric application. That way the screen opens with "自驾" already listed and the test doesn't have to run a search first.

For the tap I want a real touch, so I'll import tapOn from AppTestSupport rather than calling performClick or the activity's handler directly. A direct call would skip whatever listener wiring the layout sets up. A real touch also means the bin must be laid out before I tap it. So I'll wait until the history text is showing and the bin is shown with non-zero width and height. Otherwise the tap could land on a view that hasn't been measured yet, or on one that is only visible once history exists. I'll also update the class comment to mention that the bin clears the history.

The test has to pin down two results. First, the keyword disappears from the decor view. Second, the stored list is actually empty: loadTopicHistoryList should return either null or an empty list. I'll accept both, because I'm not sure which one the clearing code leaves behind, and the test shouldn't depend on that detail. Checking storage matters because an adapter that only hides its rows would still pass the on-screen check.